Several screens and dialogs pass bare numbers to the window APIs, for example requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what each number means. The calls should use the named platform constants so the intent is clear and easy to audit, with no change in behaviour.

In NiceVideoPlayerActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means "no title" and 1024 means "fullscreen". The code works, but it relies on that comment to carry the meaning. The same literal 1 is passed to requestWindowFeature on progress dialogs in BaseActivity, WebViewActivity and ProfileFragment, and those places have no explanation at all. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the matching imports to each file. In the activity I'll shorten the comment to the ordering rule, since the constant names now say what the numbers did.

These constants have the same values as the literals, so behaviour is unchanged. The calls also stay in the same order, before setContentView and before the dialogs are configured. I don't see a need for new tests. The useful check is that the video screen still opens fullscreen with no title bar, and that the dialogs still show without a title.